When OCR detects the language of the text in the sub-tool, nothing happens with the result. The detected language should become the sub-tool's source language, and the language label on screen should update to match. That way users see and work with the right language without having to pick it by hand.

Right now ProgressTextListener only implements ContentBannerAdapter.OnLangListener and shows progress text on owner.binding. Nothing consumes a detected-language callback, so a detection result never reaches SubToolFragment. I'll make the listener also implement the OCR language-handler interface, since it already holds the owner reference. The detected code arrives as a string, so I map it through Ocr.getLanguage. If the code is unknown and that returns null, I leave detectLang untouched rather than clearing a valid choice.

After setting owner.detectLang, I refresh the labels with updateLanguageLabels. I guard that call on owner.binding being non-null, the same way showText does, because detection may finish after the view is destroyed. The interface declaration and the OCR call site that invokes it still need checking. A test should cover three cases: a recognised code updates detectLang and the labels, an unknown code changes nothing, and a null binding doesn't crash.